In the `openImage` JavaScript bridge of `ScoreGoodDetailsActivity`, the code inside the `Handler(Looper.getMainLooper()).post { ... }` block sits at the same indentation as the `post` call. Readers can easily miss that the whole image-viewer setup runs inside the posted lambda on the main thread. The same layout problem appears in the matching `openImage` handlers of several other detail activities. The body should be indented under its enclosing block so the structure is obvious. Behaviour must stay exactly as it is.

Right now `openImage(img, start)` posts a lambda to the main looper. The lambda builds a placeholder `ImageView` with a 180dp-high `LinearLayout.LayoutParams` and looks up `img` in `DialUtils.imgsList`. It then opens an XPopup image viewer: a single-image viewer when `indexOf` returns a negative value, or the full list starting at that index otherwise. In the list case, an update listener calls `updateSrcView(imageView)`. All of this is correct. The only trouble is that the lambda body starts at the same column as `Handler(...).post {`, so the closing braces look unbalanced. A quick read suggests the work happens on the JavaScript bridge thread, not the UI thread.

The fix is purely to indent every statement of the lambda body one level deeper. No tokens change. That includes the `lateinit var imageView` followed by its immediate assignment, the `{ popupView, position -> }` no-op callbacks, and the comment about the uncollected src. I'm tempted to tidy the `lateinit` into a plain `val`, or to drop the unused lambda parameters. I'm leaving them alone so this stays a whitespace-only change that is easy to review and can't alter runtime behaviour. Any cleanup can be done separately.

The same flattened indentation exists in the `openImage` handlers of `ReleaseBidActivity`, `TakeawayGoodsDetailsActivity` and `StoreGoodsDelActivity`, so I'm re-indenting those the same way. Other activities with this bridge method probably share the pattern and still need a look. There is no new behaviour to test. The check is that the project still compiles and that each handler shows the same viewer, from both the single-image and the list branch, when an image in the web content is tapped.